Times in the noon hour are shown as AM on the post detail and preview screens, so "12:15" reads "12:15 AM". Posting a 12 o'clock time also sends the wrong hour. Noon should read PM, and 12 AM/PM should convert correctly.

In PostDetailActivity, both places that turn a 24-hour string into 12-hour text test `hours > 12`, subtract 12 and set " PM". The first builds unpadded text and the second zero-pads with `%02d`. An hour of exactly 12 fails that test, so it keeps " AM". I will make `hours >= 12` set " PM", and subtract 12 only when the hour is above 12. Using `hours % 12` instead is tempting, but it would turn noon into 0, which is wrong for display. Hour 0 matches neither branch and stays AM, as before. I will also update the comment on the first block.

MakePostFragment does the reverse when posting. A PM suffix adds 12 to the raw hour, so "12:15 PM" becomes 24 and "12:40 AM" becomes 12. Reducing the parsed hour modulo 12 before adding fixes both. Tests should pin a noon preview showing "12:15 PM", and a 00:40 post whose event date starts "2030-05-01T00:40:00" and whose detail shows "00:40 AM".